The NPC gift test for Naruto and ramen fires a synthetic Forge entity-interact event straight onto the event bus and checks whether it was cancelled. That skips the real right-click path a player takes. The test should instead drive the interaction the way a player would, through the test harness. It should still show that a hurt Naruto eats one ramen and heals, and that at full health the second ramen is left in hand.

Right now the test builds a PlayerInteractEvent.EntityInteract by hand and posts it on MinecraftForge.EVENT_BUS. It then asserts the result of post(): true when Naruto is hurt, false when he is at full health. That ties the test to the handler's cancel flag, not to what the player sees. It also skips whatever the real interaction path does around the event, such as other handlers that might claim the click first. The other tests are moving to game.act("interact") on the right-click of the nearest entity, and this one should match them.

So I swap both posts for game.act("interact"). I drop the assertTrue and assertFalse on the return value and rely on the observable state: health rising above 100, and the stack dropping from 2 to 1 and then staying at 1. That means removing the assertFalse, MinecraftForge and PlayerInteractEvent imports. One edge case: act("interact") probably picks the nearest entity, so Naruto has to be the closest one to the player. I should check how he is summoned, as the teaching test does when it places the assassin farther away. The remaining assertions already pin down the behaviour that matters.